Each time the result rating screen opens, it creates a new MediaPlayer for the cheer sound and never releases it. Repeated visits pile up native player instances, which wastes audio resources and can eventually make sounds fail. The player should be cleaned up once the cheer finishes.

In ResultRating, a MediaPlayer is built with MediaPlayer.create from R.raw.cheer, started right away, and then left alone. It is only a local variable, so nothing holds it afterwards, and nothing ever calls release on it. Every visit to the screen therefore leaves a native player behind. The cheer is a one-shot sound, so the clean place to free it is when playback ends. An OnCompletionListener that calls release on the player it receives fits here, because it needs no field and no onDestroy bookkeeping.

Keeping the player in a field and releasing it in onDestroy would cut the sound short if the user leaves quickly, and it would add state for no benefit. One edge case remains. MediaPlayer.create can return null if the resource fails to load, and the existing start call would already fail then. I am not addressing that in this change.